In the inner text pane class of RichTextBox, the modified-event handler and the _Paint method each copy Owner into a local and then test ID == 1 again inside the case 1 branch of the switch. The check cannot fail, so it only adds noise. These handlers should forward straight to the owner, with the same behaviour as now.

Today both forwarding methods switch on ID. In case 1 they copy Owner into a local OwnerObj, test 1 == ID, and only then call myText_Modified(modtype, e) or myText_Paint(g) on the owner. Inside that case branch ID is already 1, so the inner test always passes. The local is used once and adds nothing. The existing comment already says that only ID 1 forwards and any other ID drops the event, and the switch alone does that.

I'll make each case 1 branch call Owner directly and then break, and keep the switch, which is the real filter. I could go further and turn the switch into a plain if. I'll leave that alone to keep the change small and the shape the same for both handlers. Other ID values still fall through with no action. One more thing: if Owner is null, both the old and the new code would throw in the same way. A test should confirm that ID 1 still reaches the owner's handlers with the same arguments, and that other IDs call nothing.